Several places in the app pass bare numbers where Android and our own code have named values. Examples are the API-level check before asking for storage permission, notification priority, the shared-preferences mode, and the sort-mode codes. Readers have to decode them. Replace them with their named equivalents and keep behaviour unchanged.

In MoreAppActivity the storage-permission block checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The comment above it explains that runtime permission requests start at API 23, so the bare literal is correct. It just makes the reader recall which release 23 is. Build.VERSION_CODES.M has that value, so comparing against it keeps the same bound, the same >= comparison and the same short-circuit before checkSelfPermission. The rationale branch and the request code stay as they are.

The same cleanup is happening elsewhere. setPriority(-2) becomes Notification.PRIORITY_MIN in NotificationService and Notification_receiver. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. The sort codes in MainActivity become references to VideoGridAdapter.ITEM_BY_*, which means those constants have to be public. None of this changes behaviour, so no new test is needed. A check that the permission prompt still appears on API 23+ and is skipped below it would confirm the gate.